InviteTest's school-tab check is fragile. It switches tabs in a way no user can, and it waits for the list to hold exactly two entries, then guesses which of the first two is the classmate. The test should switch tabs the way a user does and find the classmate wherever it sits. That way it keeps passing when the list has other entries or a different order.

Right now the test calls list.tab.check(R.id.tab_school). As Android does, that reports the change for the tab being left as well as the new one, so the listener may load data for both tabs. That is not what a user tap produces. It then waits until list.adapter.getCount() == 2 and picks index 0 or 1 by comparing userId against mate.userId. If the school list holds any other count, the wait times out. If mate is at neither index, the fallback to 1 lands on the wrong row. I'll tap the tab instead with invite.findViewById(R.id.tab_school).performClick(), which probably fires only the user-facing path.

For the lookup I'll add a small static helper, position(InviteAdapter, userId). It scans adapter.getCount() entries and returns the index of the matching userId, or -1. The wait becomes "position >= 0", so it finishes as soon as the classmate appears, whatever the total count. The same index then feeds the onlineStatus assertion and the header-offset getView call. The local FriendListData variable goes away, so its import can be dropped too.

The test should still pin down three things: mate shows as online (onlineStatus 1), the add-friend click opens the dialog, and the request is sent with TYPE_SCHOOL.